The location screen depends on two bare magic numbers. The permission result handler checks for a hard-coded 112, which has to stay equal to the request code defined on the location helper class. The fresh-location call passes a raw 100 as its priority. Both only stay correct because comments say so, and if either value drifts, permission grants are silently ignored or the wrong accuracy is requested. The values should be tied to their real definitions.

Today onRequestPermissionsResult in HomeActivity switches on the literal 112, with a comment saying it matches CurrentLocation.REQUEST_PERMISSIONS_REQUEST_CODE. The doc comment on that constant warns that changing it alone stops the grant from being handled. getFreshLocation calls fusedLocationClient.getCurrentLocation with a bare 100 and a comment explaining that this means high accuracy. Nothing in the code enforces either pairing. Because CurrentLocation.REQUEST_PERMISSIONS_REQUEST_CODE is a const val, I can use it directly as a when branch, so the handler always follows the constant. For the priority I import com.google.android.gms.location.LocationRequest and pass LocationRequest.PRIORITY_HIGH_ACCURACY. This keeps the same value and says what it means. It is better than adding another local constant that would just copy the number.

Runtime behavior should stay the same: the request code is still 112 and the priority is still high accuracy. After that, the comments that explain the literals are no longer needed. I shorten the one in getFreshLocation to cover only the failure and null-result handling. I also update the doc on the constant so it no longer warns about a literal. A test should check that a granted result under REQUEST_PERMISSIONS_REQUEST_CODE reaches the grant branch, and that a request with any other code does not.